The test methods in the overview statistics test class carry prefixes like j15, j21, j22, j23, j26, j30, j33 and j34 in front of otherwise descriptive names. The prefixes are unexplained numbering that makes the names harder to read, clutters test reports, and suggests an ordering or outside reference the tests do not actually depend on. Please rename these tests so each name simply describes the behaviour it checks, dropping the numeric prefix. Test bodies and behaviour should stay exactly as they are.

The class extends OverviewTest and holds a set of @Test methods. Each logs in as "jg_gd", opens one tile of the overview screen (mess info, level change rates, tableware, enterprise contracts, food-safety administrators, bulk food prices, administrator levels, staff turnover) and asserts on the chart contents. The method names start with a code such as j15 or j21 and then describe the scenario in camel case. For example, j22TablewareSliceShowsItsCount.

What the prefixes mean is unclear. They look like item numbers from some list, but nothing in the test bodies uses them. They also leave the descriptive part starting with an uppercase letter after the digits, which is awkward for a Java method name. The descriptive part already says what each test checks, so I can drop the prefix and lowercase the first letter of what remains. That gives names like canteenInfoOverviewOpensTheTappedItemsScreenAndReloadsForAnotherDept and staffTurnoverByMonthForThePeriodAndDept.

Another option would be to keep an ordering guarantee, for example with a fixed method order annotation, if these prefixes were meant to force execution order. Nothing in the visible code suggests that. Each test logs in and opens its own tile, so the tests appear independent. It is still worth a quick check that the class, or OverviewTest, does not use name-sorted ordering that the tests silently rely on. If it does, removing the prefixes could change the run order. I expect that not to matter here, because each test builds its own state through login and openTile. I am also not adding explanatory comments in place of the prefixes, because the names are meant to stand on their own.

Not every method in the class is listed in this rename. Some other tests, for instance those sitting between the administrators test and the bulk food prices test, may already have clean names or be outside this change. The method bodies stay untouched. Only the eight declarations I listed change: the assertions on values, entries, entry counts and the JsonObject report fixture remain as they are.

For other places that might need updating, JUnit finds tests by annotation, so no registration list needs editing. Anything that names tests explicitly probably does. That includes a CI filter, a run configuration, a test suite listing methods by name, or documentation that mentions the old j-numbered names. I should search the project for the old identifiers such as j30BulkFoodPricesAverageTheReportsOfTheChosenDeptAndPeriod before finishing.

As for verification, the renamed tests should be discovered and pass exactly as before, with the same number of tests in the class. No new test is needed, since there is no behaviour change to pin down. The useful check is that a full run of the class reports all methods under their new names and none is lost through a typo that drops the @Test binding or clashes with an existing method name.